The base activity and fragment classes expose the view model and layout resource through Java-style getter methods, and every screen overrides them with `getViewModel()` and `getLayoutResource()`. These should become idiomatic Kotlin properties so that subclasses read naturally and stay consistent with the rest of the Kotlin code.

`ViewUploadedKycActivity` currently overrides `getViewModel()` to return its Koin-injected `viewUploadedKycViewModel` and `getLayoutResource()` to return `R.layout.activity_view_uploaded_kyc`. Once `BaseActivity` declares `viewModel` and `layoutResource` as abstract properties, those method overrides no longer match anything and the activity stops compiling. So it needs `override val viewModel` and `override val layoutResource`, each with a `get()`. A getter is the right choice over a stored value, because the lazy delegate and the layout reference should not be read while the object is being constructed. I keep the explicit `ViewUploadedKycViewModel` type, though the binding is set from `viewUploadedKycViewModel` directly, so it sees the concrete model either way.

This has to happen in every subclass of `BaseActivity` and `BaseFragment`. That includes screens that return null, which will use `Nothing?`, and places that call `getBinding()`, which will switch to `binding`. The compiler will catch any override that is missed. The main check is that the screen inflates and binds as before.